Error-code checks across the app compare against bare magic numbers: 2888 in the login flow and 1000000002 in many screens' failure handlers. The meaning of each number is invisible at the call site, and changing one means hunting through every copy. These checks should refer to a single, named, shared definition of each code.

In LoginPresenter's onError, an errType of 2888 calls view?.onNeedBind(unionid), and any other value falls through to the authorization-failure branch. The comment above that check exists only to explain what 2888 means. Many other views do the same thing with 1000000002 to choose a load-state. Depending on the screen, that code picks the network-error view, a failure view, a no-data or empty state, or a login prompt. I'm putting both values on GlobalConfig, as CODE_BIND_PHONE and CODE_NETWORK_ERROR, and importing common.GlobalConfig wherever they're used. I'm not adding per-class private constants, because those would just scatter the duplicates again.

Behaviour has to stay identical. The constants must hold exactly 2888 and 1000000002 as Int. Each comparison keeps its original operand order, and every else branch is left as it is. Other files probably use the same literals and still need a look. A test should confirm that errType 2888 still triggers onNeedBind, and that 1000000002 still selects each screen's special state.